Test classes that open activities subscribing to the event bus each keep their own list of those activities and unregister them after every test. Classes that forget this leak subscribers into later tests, where stale activities can receive events meant for new ones. The bus should be left clean after each test by default, so no test class needs its own cleanup.

Right now PointsTest and OrderTest each hold a subscribers list and an @After dropSubscribers method. The helpers that open activities (JiFenAffirmActivity in PointsTest's helper, OrderAffirmActivity in openOrder) add the activity to that list. After the test, the list is walked and each entry is unregistered from EventBus.getDefault(). The two copies already differ. PointsTest checks isRegistered before unregistering, while OrderTest unregisters blindly, which may complain if the activity already unregistered itself. Any test class that starts a subscribing activity without copying this pattern leaks into later tests. A per-class list is the wrong level for this.

I want the reset to happen once for every test. It probably belongs in the shared teardown of AppTestBase, or wherever start() lives, and I still need to look at how to make that reach every registered subscriber and not just the activities a helper remembered. With that in place, both test classes drop their lists, their @After methods, the add calls, and the now-unused imports. PointsTest no longer needs EventBus at all. OrderTest keeps its EventBus import, presumably because it still uses the bus elsewhere. Other test classes with the same bookkeeping need the same cleanup. A test should pin down that a subscribing activity started in one test is no longer registered when the next test begins.